The settings screen can crash when it returns from the battery-optimization request. The result handler for that request reads the battery-optimization state and updates a status label that may not exist yet. Coming back from that request should refresh the label when it is there and never crash.

The result handler for request code 1 calls powerManager.isIgnoringBatteryOptimizations and then sets tv_res to red "未设置" or gray "已允许". In the initialization path, after rl_over_btn is looked up, nothing assigns powerManager. It is probably set elsewhere, only on some path, for example just before launching the exemption request. If the result arrives while powerManager is still unset, the call throws. tv_res may also be null if the result comes in before the view is built. I will obtain powerManager from context.getSystemService(Context.POWER_SERVICE) during view setup, so it is always ready. I will also add a null check on tv_res to the request-code condition. I prefer that to wrapping the whole block in a try/catch, because the check keeps the label logic as it is.

The edge cases are a late callback with no view, and a callback that arrives before the user has ever tapped the setting. I should still check whether powerManager is assigned anywhere else, in case that assignment is now redundant. A test should deliver request code 1 with tv_res set and confirm the label text and color for both exemption states. It should then deliver the same code before the view is inflated and confirm nothing throws.